The cargo-insurance checkout test buys its policy in a way the shipper never does. It posts straight to the order insurance endpoint at 0.3 % of the freight, then opens the order through its route into a screen with a 去支付 button. In the app, insurance is chosen on the publish form (J59) by ticking it and entering the goods' value. The form shows a premium of 0.02 % of that value, at least 20 元. The test should follow that real path end to end: publish with insurance, appoint a driver, have the driver load, open the order from the orders tab, and pay freight and premium together from the wallet. It should then confirm the policy is in force with the value and premium the form showed.

Right now the test signs in a shipper and funds the wallet with 2000. It creates a requirement by posting to requirement/publishReq with a price of 1000 and gets its order through ModulesServer.orderOf. It then buys insurance by calling ssd-comm/pay/wxpay/cargo/pay/orderLkInsurance directly. It opens OrderDetailRoute with ARouter, lands on ODNormalGoodsActivity, taps 去支付 and pays in PayCenterActivity. Finally it expects 997.00 left and looks the policy up by the id the insurance call returned. None of that touches the screen where a shipper actually decides on insurance. It also pins a premium rule, 0.3 % of freight, that the publish form does not use. So the test passes or fails for reasons unrelated to the feature.

I want the test to drive the publish tab itself. It taps rb_publish on the main screen and picks the destination (天津市, 天津市, 南开区) in SelectAddressActivity. It picks 普货 at 10 t in GoodsTypeSelectActivity, waiting for the hot list to load. It sets shipment and arrival times, then fills the freight dialog with 1500 per trip and confirms settlement. Entering 200000 as the goods' value must make the form read 保费40.00元, because 0.02 % of 200000 is 40, above the 20 元 floor. Asserting on that text ties the test to what the shipper sees.

The time rows open a dialog with NumberPicker wheels, and the form needs both times in the future. I probably need a small private helper. It would find the first wheel in the dialog's decor view, move the year forward through ReflectionHelpers calling setValueInternal with notify set, and tap 确定. That way the change listener fires as it would on a real scroll. I'll move arrival two years ahead and shipment one, so arrival stays after shipment. Appointing the driver goes through PublishGoodsAppointCyzActivity: search 13900000003, wait for 王师傅, tap btnPrimary and confirm. After that I return to the form.

There is no id handed back from publishing. I'll poll fbzQueryFreightList for the shipper until exactly one order exists and read its freightNum. Next the driver loads, which is the cyz/order/load call his app would make. Only then does the order ask for payment. I'll open it with WalletTestServer.openOrder, as the orders tab does. This should land on the rs OrderDetailActivity, with a 支付运费 button and 应付金额:1540.0元, which is freight plus premium. I should double-check that openOrder really reaches that activity for a loaded order.

Since the test now uses the app module's R for publish views, the wallet ids on the pay sheet need their full name, cn.torroria.wallet.R. The BigDecimal and ARouter imports go away. The sibling tests for policy details and my policies need the same shift. They should create orders from sources published with insurance, a goods value and insurancePrice, instead of calling orderLkInsurance. Their class comments should say so too.

The test should pin several things. The premium shown on the form comes from the goods' value, not the freight. The order's amount due includes it. After paying, the balance is exactly 460.00, the order is paid, and the policy is in force. The policy should be looked up by the freight number and report amount 200000 and premium 40.00. Checking amount and premium together in one string keeps a mismatch readable in the failure message.